The generated view binding for the app list screen calls helpers named butterknife.a.b_2 and butterknife.a.a_2. What those names mean is unclear, and they do not match the public ButterKnife runtime we build against. The class also implements Unbinder but never releases anything: the bound views and the logout click listener stay referenced after the activity goes away. The binding should work against the standard ButterKnife library. Unbinding should clear every bound field and the listener, and should fail loudly if it is called a second time. The other screen bindings need the same treatment.

Right now the AppListActivity_ViewBinding constructor looks up R.id.logout once with b_2.a, then casts that view to Button with b_2.c for logoutButton. It sets an a_2 listener whose no-argument a() calls target.logout(). The other fields (topContainer, welcomeText, appList, swipeRefreshLayout) go through b_2.b with a class argument. From how they are used, a is probably "find a required view", b "find a required view as a type" and c "cast a view". The real library has named equivalents: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick(View). I'll map each call one-to-one so the lookups, the description strings and the cast targets stay identical. The single lookup of the logout view must stay shared between the field and the click target, because that is what the existing comment describes.

The class ends right after the constructor, so it has no unbind even though it claims to be an Unbinder. I'll add one that follows the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. It then nulls this.target, nulls all five view fields, clears the listener on logoutView and nulls logoutView. Clearing the listener matters because the anonymous listener captures target, and this is what keeps the activity alive.

LoginActivity_ViewBinding, AppDetailActivity_ViewBinding and SettingsFragment_ViewBinding use the same helpers and need the same mapping plus an unbind. Other binding classes probably need a look too. A test should check that constructing the binding populates every field, and that a click on R.id.logout calls logout() (allowing for debouncing). It should also check that unbind nulls the fields, removes the listener, and throws on a second call.